The share code in GameShare builds its WhatsApp, Messenger and Facebook intents from the hand-typed string "android.intent.action.SEND". The rest of the same code already uses the Intent constants, such as Intent.ACTION_VIEW and Intent.ACTION_SEND. The literal is easy to mistype, and a typo would not be caught when the code compiles. The mix of styles also makes the file harder to read. Every one of these intents should use the framework constant, and each share path should behave exactly as it does today.

In GameShare, the type 9 (WhatsApp) branch, the Messenger branch and the Facebook branch each create an Intent with the string "android.intent.action.SEND". Each then sets a package and calls setAction. The "0"/"0" branches and the Facebook try block switch the action to Intent.ACTION_VIEW and attach a Uri parsed from strDownloadUrl. The "html" branches set the type to "text/plain" and set Intent.ACTION_SEND again. So two different styles name the same action within a few lines of each other. The problem is not a wrong action today. A literal string can drift or be mistyped, and the compiler would say nothing.

The fix is to use Intent.ACTION_SEND in each constructor. That constant holds the same value as the literal, so nothing changes at runtime, and the compiler now checks the name. I could also drop the constructor argument altogether, since every one of these branches calls setAction afterwards. That would change more than the task asks for, though, and would hide what each intent starts out as. The VIEW-after-SEND pattern is odd, but it is how things work now, and sorting it out is a separate question. I also leave alone the "0"/"0" and "html" conditions, the package names and the fallback and toast handling described in the comments.

There are no tricky cases, because the values are identical. I should still search the rest of the file for any other literal action strings so they can be made consistent too. A useful test builds each share path for types 9, Messenger and Facebook, captures the intent that gets launched, and checks its action, package, type and data. The test should show that the "html" paths end with ACTION_SEND and "text/plain", and that the "0"/"0" paths end with ACTION_VIEW and the parsed download Uri.